The interface that activities implement to hand out the app's screen navigation is called SourceProvider2. That name says nothing about its role, and the "2" suffix is unexplained. Rename it across the codebase so that its purpose as the host of view navigation is clear to anyone reading call sites.

Today SourceProvider2 is a single-method interface whose only member, provideSource(), returns a ViewNavigation. MainActivityBase implements it. Fragments, click listeners, view models and ticket fetchers cast their activity or context to it to push screens. In NativeTicketFetcher.showTicket the activity must be both a SourceProvider2 and a ViewModelStoreOwner. If either check fails, it returns without doing anything. I want to rename the type to ViewNavigationHost and keep provideSource() as it is, so behaviour doesn't change. Adding an alias or keeping both interfaces would leave two names for one concept, so a straight rename is better.

Every reference has to move together: the interface file, MainActivityBase's supertype list, the hard casts in the booking fragments and listeners, the safe casts in DashboardStationSearch, BaseBookingDetailsFragment and SpfMaasHelpPage, the imports in both ticket fetchers and ConnectionOverviewViewModel, and the doc comments that mention the old name. The other changed files also need a look, because any missed cast will break the build. The existing tests only need to keep compiling and show that showTicket still returns early for activities that don't implement the host.